SDKContextManager still builds its initialization callback against the old com.lanrilor.task.IFutureCallback interface. The SDK is moving off the com.lanrilor libraries onto the app's own task and settings types. This class needs to compile and run against that replacement callback type, with unchanged initialization behaviour.

Today initializeAsync leaves a crash-reporter breadcrumb. It then calls appWrapper.startInitialization() and attaches an anonymous IFutureCallback<Boolean>. That callback's onSuccess handles the Boolean result, and a false result leaves initType at NOT_SET. The rest of the SDK is being moved off the com.lanrilor packages. In the passcode manager, TokenChannel becomes AppSettings, with named listener methods. So this import is one of the remaining references to the old library. The callback type that startInitialization returns probably now expects app.task.FullCallback, so the old interface either won't compile or won't match.

The smallest fix is to swap the import and the anonymous class's type. The onSuccess signature and body stay as they are. I still need to check that FullCallback declares onSuccess(Boolean) and an onFailure-style method that matches the existing overrides, because any name difference would break @Override. A test should confirm that a true result sets the init type and a false one leaves it NOT_SET.